The analytics helper class `QCA` in `ru.mw.analytics.custom` has an unclear name. It also offers several overlapping methods for wrapping click listeners: `wrap`, `wrapClickListener` and `wrapOnClickListener`. Callers should use one clearly named helper class with a single wrapping method, so the purpose is obvious and usage stays consistent.

Today `QCA` does two jobs. It resolves screen names through `getScreenName(activity, fragment)`, which `TestAnalytics.startActivityTracking` and `endActivityTracking` use to build their "Open" and "Close" events. It also wraps click listeners, and call sites are split between `wrap`, `wrapClickListener` and `wrapOnClickListener` with no apparent reason. I am renaming the class to `ListenerWrappers` and settling on `wrapOnClickListener` as the one wrapping name. I could leave `QCA` as a deprecated alias, but that would keep the confusion going, so I am migrating every caller directly.

In this file the only change is the class qualifier on `getScreenName`. The arguments (activity, null) and the title fallback to an empty string stay as they are. Every other caller has to move too: `GTMAnalytics`, `ProfileFragment`, the view holders, `BannerAdapter`, `USSDActivity` and the Megafon overlay generator. Each one needs its import updated. I still need to check that the three old wrap variants really behaved the same before I collapse them. A test should confirm that "Open" and "Close" events still carry the same screen name and title as before.